On devices whose locale writes decimals with a comma, such as German, the Mintegral "ad_bidding_price" event reports prices like "2,35" rather than "2.35". That splits one price into two spellings in the analytics data. The reported price should always use a dot, whatever the device locale.

When a Mintegral bid comes back, the adapter parses bidResponsed.getPrice() into a double ecpm. It then formats ecpm with a DecimalFormat built from the pattern "#.##" alone and appends the result to the ID of the "ad_bidding_price" tracker event. A DecimalFormat made from just a pattern takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The parse with Double.parseDouble does not depend on locale, so the fault is only in this formatting step. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "#.##" pattern and its rounding as they are and fixes only the separator. Switching to String.format would also need an explicit locale and would change the formatting of trailing zeros, so I'm not taking that route.

A test should set the default locale to Germany, run a bid at "2.345", and restore the default locale in a finally block. It should confirm the bid still completes and that originBiddingPrice stays 2.35. I'd also like it to assert that the tracked ID contains a dot, if the tracker can be observed from the test. Other DecimalFormat uses in the project probably deserve the same check.